The dubbing list shows clip durations wrongly in some cases. A value like 2.5 comes out as "2.s", and values with more than two decimals keep too many digits. Every duration should show exactly one decimal digit, such as "2.2s" for 2.25 and "2.5s" for 2.5. Also, the record and play-recording buttons that are shown greyed out can still respond to taps when rows are reused, which they must not.

Right now the time label takes the Double's string form and drops its last character. That only works when there are exactly two fractional digits. With one digit, "2.5" becomes "2.s", and with three, "12.345" keeps "12.34". I want to cut the string right after the first digit following the decimal point. I'll find the index of '.', add 2, and clamp that with minOf against the string length so a short string can't overflow. The comment says a Double's text always contains a fractional digit, so the dot should always be there. If it were missing, indexOf would return -1 and only one character would survive. That is worth pinning down in a test alongside 2.25 → "2.2s", 2.5 → "2.5s" and a value with three or more decimals.

The greyed-out branches only swap the image to the grey resource. The enabled branches call helper.addOnClickListener, which probably attaches a listener to the view itself. When a view holder is recycled from an enabled row into a disabled one, that listener probably remains, so the grey icon still fires clicks. So in both disabled branches, for ivStoryDubbRecordBtn and ivStoryDubbPlayRecordBtn, I'll explicitly set the click listener to null and mark the view as not clickable. The enabled paths stay unchanged. I should check that re-enabling through addOnClickListener restores clickability on reuse, and test that a recycled, disabled row doesn't react to taps.